Async task results sometimes never arrive. When a caller starts a task with a freshly created Handler and a garbage collection runs while the request is still in progress, the listener is silently never called. Results must be delivered reliably, whatever the timing of garbage collection.

Right now goTask starts a worker thread that runs getResult and calls setFinish. Only after that, and only if the task is not canceled, does it read callbackRef.get() and post a TaskRunnable to the Handler. callbackRef is a weak reference. Callers usually pass new Handler() and keep no other reference to it, so a GC during the request clears the reference and the delivery is dropped. The existing comment treats that drop as intended, but in practice it just loses results.

I'll dereference callbackRef in goTask before the thread starts and capture the strong Handler in the lambda. The worker then holds the Handler until it posts. The existing weak reference stays as it is, and the null check remains for the case where the Handler was already gone at start. Cancellation still skips the post, and setFinish still runs first. A test should click save during a slow request, idle the main looper, call System.gc(), and still see the result applied. The listener list in BonjourWatcher, which keeps only weak references, probably has the same problem and needs the same kind of strong hold.